The physics code clamps and bounds floats through several overlapping helper classes (MathUtils, MathUtil, Maths), so the same operation is spelled differently from file to file. The joint solver, the contact resolvers and the relaxer should all use a single shared float-math helper, so there is one implementation to trust and maintain. The joint solver's results must not change. Perpendicular and angular corrections, limit impulses and motor impulses must clamp exactly as they do now, with the same bounds and the same slop behaviour.

In this joint class every bounded correction goes through MathUtils.clamp. The perpendicular translation error is held to ±0.2 per pass. The angular error is held to ±Tolerances.EPSILON_B. In the equal-limits case the offset is clamped to ±0.2. At the lower limit, error + 0.005 is clamped to [-0.2, 0], and at the upper limit, error - 0.005 is clamped to [0, 0.2]. The accumulated motor impulse is clamped to ±maxMotorForce. Elsewhere the same idea lives in MathUtil.clamp and Maths.min, so each call site depends on a different utility class. The fix is to point all of them at the one shared helper instead of adding more wrappers or keeping aliases around.

I am swapping the call target only. Arguments, bounds and the surrounding arithmetic stay as they are, so the impulses should come out bit-for-bit the same, as long as the shared clamp takes (value, min, max) in that order and behaves the same way. I still need to check that. Two edge cases matter. One is ordering when min exceeds max: the motor clamp runs from -maxMotorForce to maxMotorForce, so a negative maxMotorForce would give reversed bounds. The other is NaN input. Whatever the old helper did in both cases should carry over, or I should at least know where they differ. The other clamp bounds here are literal and correctly ordered, apart from ±Tolerances.EPSILON_B.

The other call sites in the relaxer and the polygon–circle resolver move over as well. Any leftover references to the old helper classes need a search, and I need to decide whether to retire those classes. A test should pin down the documented values. A perpendicular drift of 0.5 clamps to 0.2. A lower-limit error of -0.1 yields an impulse of 0.095 × motorMass. The motor impulse saturates at ±maxMotorForce. An edge projection of 2.5 on a segment of length 2 clamps to 2.